Screens from earlier Robolectric tests stay subscribed to the default EventBus, so sticky events and subscribers leak into later tests. Only BuyTest resets the bus today, after each of its own tests. Any test that drives screens using the bus, such as the search result tabs, should start with a fresh bus, the same way it starts with a fresh popup and click gate.

Backend's forgetEarlierTests already clears static state that outlives a test. It dismisses LoginPopuUtils' loginPopup if it is still showing, and it reopens ButterKnife's DebouncingOnClickListener gate. The default EventBus is not covered. EventBus.getDefault() caches a static defaultInstance. Fragments register in doBusiness and unregister only in onDestroy, which a test may never reach. So subscribers and sticky MyEvents from one test carry over into the next. The search result tabs, which are being pulled into a shared SearchResultFrag that subscribes to the sticky code 5 event, depend on this.

BuyTest solves it locally with an @After that nulls defaultInstance. I'd rather do it once in forgetEarlierTests, so every test going through Backend gets a clean bus. That also lets me drop BuyTest's @After and its forgetScreens helper. Anything else that calls forgetScreens needs a look. Nulling the field is enough because getDefault builds a new instance on demand. A test should post a sticky event in one test and check that the next test's screen does not receive it.